Opening a chat link in the app launches the message SDK's plain ChatActivity, not the app's own adviser chat screen. Chat links should land on the app's chat page, so that its adviser behavior (greeting, subtitle, shared text, tab return state) applies wherever a chat opens.

Today the test in ChatActivityTest routes a chat URL through Nav, takes the next started activity, asserts its component is ChatActivity and builds ChatActivity with Robolectric. Chat links are meant to open the app's own chat screen, AdviserChatActivity, so this expectation has to follow the routing. AdviserChatActivity is probably a subclass of ChatActivity, because the built activity is still held in a ChatActivity variable and the focus and settle steps run on it unchanged. I switch the asserted class name and the class passed to buildActivity, and I keep the ChatActivity reference so the open helper still serves other tests.

The routing change itself lives elsewhere: the Nav mapping and the new activity. Its adviser behavior gets a separate test: a shared text follows the greeting, the subtitle shows, and closing a chat opened with from=main sets adviserBackToTab while closing one opened from a share does not. The shop chat layer test also checks that a reopened chat keeps the sent text. This test should pin down that Nav resolves to AdviserChatActivity.